Across the activities that page their lists, the load-more listener is written out with its full package name inline, while the refresh listener next to it uses a normal import. The style is inconsistent and noisy. The listener should be imported and referred to by its simple name everywhere, with no change in behaviour.

In MaterialManagmentActivity, `refreshLayout.setOnLoadMoreListener` creates an anonymous `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, written out in full. Just above it, `OnRefreshListener` comes from the same package through an import. Nothing is broken. It is a readability gap that got copied into several activities: ProductActivity, ProductActivity2, ProductActivity3, DeliverActivity, StockOutProductActivity, JuShuiTanDeliverActivity, MaterialReturnListActivity, CustomerOrderStatisticActivity, and others. I add the import next to the existing `OnRefreshListener` import and shorten the anonymous class to `OnLoadMoreListener`.

Before adding the import in each file, I need to check that no other class named `OnLoadMoreListener` is already imported, for example from an adapter or another refresh library. That would cause an ambiguity error and may be why the full name was used in the first place. The `onLoadMore(RefreshLayout ...)` bodies stay exactly as they are, including the page-count arithmetic. This is a source-only change. A clean compile, plus one quick load-more check on any list screen, is enough to confirm it.